Two names in the history code say the opposite of what they do. In queryByType, passing true for first10 returns every entry, and false caps the result. In HistoryAdapter, filteredItems is the full, unfiltered list. The names should match the behaviour so callers and maintainers are not misled.

Today queryByType adds " limit 10" to the order clause only when first10 is false. Passing true therefore returns the whole history, newest id first. Anyone reading a call with true would expect ten rows. I could flip the condition so the name became accurate, but then every caller would need inverting, and one missed call would quietly change what the history screens show. Renaming the parameter to noLimit keeps the behaviour exactly as it is and makes the ternary read correctly. Java passes arguments by position, so callers probably need no edits, though I still want to check each one against the intended meaning.

HistoryAdapter has the same problem. filteredItems is the source list that every filter pass searches, while items holds the filtered view. I rename it to allItems everywhere it appears: the field, the constructor, the update method, the filter loop and the comments. A test should check that queryByType with true returns more than ten rows when more exist, and with false returns at most ten, newest first.